In CommentAdapter, the adapter methods use meaningless parameter names such as arg0 and arg2. Anyone reading or maintaining getItem, getItemId and getView has to guess what each argument means. The names should say what the arguments are, a list position and a parent view group, and behaviour must not change.

Right now getItem(int arg0) bounds-checks arg0 against items and returns null when the index is out of range. getItemId returns arg0 unchanged. getView takes (int arg0, View view, ViewGroup arg2) and reads items.get(arg0) without a range check. The existing comments already describe "the position" and a "null parent", so the names arg0 and arg2 work against the documentation. I am renaming them to position and parent, which matches the BaseAdapter contract.

This is a rename only, and it is local to each method, so callers in other code are unaffected. In getView I need to update every use of arg0, including the items.get lookup. If arg2 is referenced anywhere else in the body, such as an inflate call, that needs a look too. I will not add a bounds check to getView here. That would change behaviour and belongs in a separate change. No new test is needed. The existing adapter behaviour, including the null from getItem for out-of-range positions, should be the same after the rename.